Queuing several downloads at once stops at the first file that is already downloaded or still in progress, so the remaining files are never requested. Opening the downloads screen from a non-activity context can fail. Download status queries also leave their cursors open. All three should be fixed.

The download method walks a collection of descriptors and, for each one, checks whether the target file already exists or whether the "temp" marker file is present, which means a download is in flight. Both checks currently `return`, so one already-handled entry ends the whole method and every later descriptor is skipped. The fix is to `continue`, skipping just that entry. A test should queue a list whose first item already has its file, and then confirm the later items still get enqueued.

showDownload calls startActivity with the ACTION_VIEW_DOWNLOADS intent. When `context` is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. In receiveDownloadComplete and in the checkStatus overload that takes an id, the queried Cursor is never closed. I close it once reading is done. In receiveDownloadComplete I close it before the follow-up checkStatus call, which opens its own query.